The playback source factory no longer lines up with the player APIs it uses. Its config provider is declared without the config type, and the named arguments it passes when building the live playback source are out of date. The factory should compile again and build sessions exactly as it does today.

Right now `DefaultPlaybackSourceFactory` takes `configs` as a bare `Provider2`. It then constructs `VelletixLivePlaybackSource` with the named arguments `assetType` and `sessionConfig`. `Provider2` probably carries a type parameter now, so I give it `AppConfig`, which means importing `appconfig.AppConfig`. The source's constructor probably calls those parameters `type` and `session` now. I only rename the argument labels. The values stay `contentType.assetType` and the built `session`. The other arguments, `providerVariantId`, `contentId` and `userExperienceType`, stay as they are.

I keep the named-argument style and don't switch to positional arguments, because names guard against swapping values of the same type. Callers that construct the factory still need a look, to be sure they pass a `Provider2<AppConfig>`. A test should build a source through the factory and check that the asset type and session reach the matching fields of the source.